The profile call-recovery code still uses the old names for the fetch result's pending flag, the repository's disposal flag, the draft conversion and the state copy helper. It needs to use the current names so forced loads, disposal checks and error recovery keep working.

Today the lambda fetches, then throws an IllegalStateException on a forced load when result.isPending is set. If repo.isDisposed is false, it converts with toDraft and emits a ProfileState. On failure it emits a copy built by ProfileState.copyOf. The result type now exposes fromLocalCache, the repository exposes closed, and the conversion is toSummary. Those are the names I have to call. The copy helper is reached as the unclear `copy$default` form with the same arguments.

I am keeping the control flow as it is and only re-pointing each call. Renaming the model back would break the other callers that already use the new names. The active flag still reads isPending on the current ProfileState from profileFlow; only the result side changes. The comments about "pending" probably need a look afterwards. A test should check three things: a forced load of a locally cached result lands in the catch, a closed repository gets no update on either path, and the saved value comes from toSummary.